PlayerScreen, like the other screens, still casts the composer to the opaque type y0.q_2 and reads the context through the unclear one-letter method j. It should use Compose's named composer type and its consume call, so the code reads like the rest of the screens and is easier to follow.

PlayerScreen.show casts the incoming Composer to y0.q_2 and calls c.j(...) to read LocalContext. That single-letter method is the CompositionLocal read. The same pattern appears in MusicSearchScreen, BrowserScreen, IconDefaults, AppTheme and SettingItemScreen. Those are moving to androidx.compose.runtime.ComposerImpl with named calls: consume, startRestartGroup, endRestartGroup and so on. This screen has to follow, or it becomes the one place still depending on the old name. The fix here is small. I import ComposerImpl, change the cast, and replace j with consume. I leave the rest of the body alone. It still passes c to IconDefaults.remember and remembered, and those helpers are moving to ComposerImpl as well, so c should still fit them. That needs a look once the other files are done.

Behavior should not change. It is the same cast, and the same local is read. A test should check that the screen still gets a non-null Context and that the ExoPlayer is built only once across recompositions.